The person list in this painting-gallery fragment misbehaves around paging and view reuse. When the view is reused, the fragment sets itself up again and reloads data. A load-more attempt while offline still advances the page number, so a later retry skips a page. Newly loaded pages are not reported to the list as inserted rows. Any network error, even during load-more, replaces the whole list with the full-page error screen. The list should set up once. Failed or offline load-more should show the footer network error and retry the same page. Only a first-page failure should show the full error screen.

Today onCreateView keeps the inflated view in the `view` field and inflates only when it is null, but it calls initView and initData on every call. Returning to the fragment with the view already present therefore rewires the widgets and fires another data load. The fix is to move both calls inside the null check, so setup runs once together with the inflation. In the scroll-to-bottom handler, `index++` runs before BraletecApp.checkNetworkAvailable(). When offline, the footer shows NetWorkError but the page counter has already moved on, so the next attempt asks for the wrong page. Moving the increment inside the network-available branch keeps the index unchanged on the offline path.

The success callback uses notifyItemChanged(oldSize, list.size()) for the non-recycle case. That reports a change to existing rows instead of an insertion of new ones. I want notifyItemRangeInserted starting at users.size() - list.size() with a count of list.size(). This assumes `users` already includes the appended page at that point, which I should confirm. Deriving the start from the current sizes avoids depending on when oldSize was captured. For a cleared-and-reloaded list, the isRecycle branch still calls notifyDataSetChanged.

onError always calls mEmptyLayout.setErrorType(1). I plan to treat index > 0 as a load-more failure. In that case I undo the increment and show NetWorkError in the footer, so the list stays visible and a retry requests the same page. Otherwise it falls back to error type 1. This relies on a pull-to-refresh probably resetting index to 0 before its request, which still needs a look. If it does not, a refresh failure would wrongly go through the footer path. Tests should cover four things: an offline load-more leaves index unchanged, a load-more error decrements index and keeps the list visible, a first-page error shows the empty layout, and a second onCreateView does not trigger another load.